The "online" entry on a course item opens the live-streaming page in the web screen from the web module. The course list should open it in the app's common web view activity instead, so that course pages use the same shared web screen as the rest of the app.

In CourseInfoAdapter, the click listener on holder.ll_online builds an Intent for WebViewActivity from the web module. It puts the live-streaming URL, built from the user's access token, collegeId and mTeachClassId, in the "url" extra. The need is to send this to the common web activity instead, so the adapter no longer depends on the web module's activity. The simplest way is to swap the target class and its import and keep the URL building and the "url" extra as they are. That keeps the adapter's behaviour the same apart from which screen opens.

I still need to check that CommonWebViewActivity reads its address from an extra named "url" and handles any other extras the listener sets after that, because otherwise the page would open blank. A test should click ll_online and check that the started Intent's component is CommonWebViewActivity and that its "url" extra contains the token, collegeId and teachingArrangementClassId parameters.